On the activation screen, if the user attaches two photos that share a file name, only one of them reaches the server. Also, when a request fails at the network level, either loading the customer info or submitting the activation, the user gets no message and the screen just sits there. Every selected photo should be uploaded whatever its name, and a network failure should show a short "网络请求错误" toast, the same as the other screens that are getting this treatment.

The submit path builds a Map<String, RequestBody> and, for each path in the list, puts the body under a key of the form files[]"; filename="<name>". The key doubles as the multipart part name and carries the file name. Because the key comes only from file.getName(), two selected photos with the same name collide, and the later one overwrites the earlier. That is why only one goes up. Both onFailure callbacks are also effectively silent. The customer-info one only logs to Log.i, and the submit one is empty, so a dropped connection looks to the user like nothing happened.

For the collision, the smallest fix is to make each key unique while keeping the part name files[]. I can prefix the loop index to the file name as i_name. That keeps the real name readable, and it does not require changing the Map to a List of MultipartBody.Part, which would also mean changing the Retrofit service signature. One side effect is that the server sees the prefixed name. That is probably acceptable, but it is worth checking whether anything downstream depends on the exact original file name. The comments describing the collision and the empty onFailure need updating to match.

For feedback, I'll show the same "网络请求错误" Toast in both onFailure handlers. A reply that is rejected with no message still gives no feedback, and I'm leaving that as it is. A test should select two files with identical names and confirm the request carries two parts. It should also simulate a network failure and confirm a toast appears.